The home feed leaves stale content in rows that are reused for different data. Suppose a horizontal row is bound to a card whose list is now empty. It keeps showing the posters from whatever it displayed before. Tapping a poster whose link points to an app that is not installed crashes the app, because nothing can open the link. The wanted outcome has two parts. A row that rebinds to an empty list should show nothing from the previous bind. A tap on a link that no installed app can handle should simply do nothing. Both issues show up to users as wrong posters or crashes.

In renderView, all three card types, HomeChannelRecommendItem, DQHomeHotCard and DQHomeHorizontalCard, call homeHorizontalViewHolder.initAdapter only when totalList.size() != 0. A recycled holder, or one rebound after an item change, already has mAdapter filled from an earlier item. When the new item's list is empty, nothing touches it, so the old posters stay on screen. I don't want to always call initAdapter. A fresh holder with an empty list would then get an adapter built for nothing, and the current comment says that case is skipped on purpose. So I'll keep skipping it when mAdapter is null. When mAdapter is non-null, I'll call initAdapter even with an empty list. That assumes initAdapter replaces the adapter's contents with the given list rather than appending; I still need to check that in the holder. Types other than these three still leave the holder untouched, and the comment should be updated to match.

Jump type "3" builds an ACTION_VIEW intent from jump_url and starts it through BloomBaseApplication. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught inside the click listener. I'll catch that exception, and only that one, and ignore it. Resolving the intent first would be another route, but the catch is simpler and also covers a package disappearing between a resolve check and the start. The big-image, hot-block and recommend-block renders share the same click code and need the same guard. Their grids also need clearing on an empty album list.

A test should bind the horizontal row with items, then empty its totalList and notify a change. The row should then show no children. A second test should set a jump_type "3" album to a scheme no app handles, with Robolectric's activity checking turned on. Clicking it must not crash and must start no activity.